The payment screen's view binding exists under two different names and packages. One observer refers to the pay button as `payButton`; the other observers that work with the same fragment's `binding` call it `btnPay`. Because of this, the observers disagree about what the fragment exposes, and the binding has no handle for the save-card checkbox. I want one binding for the payment fragment that every observer uses, with a single name for the pay button. The code that enables the pay button, and the code that disables it while the dialog is open, should then act on the same view.

Today RefreshObserver imports `bindings.PaymentFragmentBinding` and reads `paymentFragment.binding` as that type. When the dialog shows, it disables `payButton` and `cancelButton` and makes `otherPaymentButton` non-clickable. If checkout content is embedded, it lays a clickable transparent image view over it and calls `requestLayout()` on `container`. RedirectObserver, PaymentObserver and PaymentStateObserver treat `fragment.binding` as `databinding.PaymentDialogBinding` and enable or disable `btnPay` from the component state. Those types can't both describe one field, and the button names differ. The root cause is that two binding classes cover one payment layout.

I'll consolidate on a single `FragmentPaymentBinding` in `app.databinding`. It keeps `container`, `otherPaymentButton` and `cancelButton`, renames the pay button to `btnPay` to match what the majority of observers already use, and adds `saveCardCheckbox`. In this file the change is mechanical. I swap the import, change the type on each of the five local binding variables, and replace `payButton` with `btnPay`. The null checks, the disabling behaviour and the overlay logic all stay as they are. I could rename the other observers to `payButton` instead, but `btnPay` is already the prevailing name, so aligning on it touches less code.

The fragment's `binding` field, the layout's view ids (`btnPay`, `saveCardCheckbox`) and any remaining references to the old classes still need a look. That includes the fragment's inflate call. One edge case: `bind` throws a NullPointerException for any missing id. A layout variant without the checkbox would therefore fail at inflation, so every configuration of the layout should probably be checked. A test should inflate the fragment and confirm the binding resolves. It should also confirm that opening the dialog leaves `btnPay` and `cancelButton` disabled and `otherPaymentButton` non-clickable, and that a later valid component state re-enables `btnPay` on that same button.